The contract-extension screen has small bits of needless indirection. One dialog is kept in a throwaway local just to show it, and `updateViews` copies `contractYears` into a temporary before comparing it. I want these simplified so the code reads directly, with no change in behaviour.

Right now the confirmation dialog built from `aVerpflichten` goes into a local `alert1`, and that local is used once, only to call `show()`. In `updateViews`, `contractYears` is copied into `years`, and the copy is compared against `game.players[playerIndex].goals`. Neither local adds meaning or is used again. So I can show the dialog straight from `aVerpflichten.create().show()` and compare `contractYears` directly. The check still disables `buttonVerlaengern` when the chosen years equal the player's `goals` field, or when `games` is 40 or more.

I'm leaving the logic alone on purpose. That includes the odd-looking use of `goals` as the current contract length, and the enable/disable branches, which could collapse into a single `setEnabled` call. This is a readability cleanup, not a behaviour change. Nothing else needs to change. A quick check should confirm the button still greys out at equal years and at 40 or more games, and the dialog still appears.